The live-broadcast screen still casts every `findViewById` result by hand, for example `(ProgressBar) findViewById(...)`, `(TextView) findViewById(...)` and `(CustomRelativeLayout) findViewById(...)`. Since the generic `findViewById` arrived, these casts do nothing. They clutter the view-binding code and draw "redundant cast" lint warnings. The wanted outcome is that this screen's view lookups read cleanly, without the explicit casts, and behave exactly as before: the same views bound to the same fields, the same listeners and the same startup timing. The point is to cut noise and warnings so real problems stand out in review and lint output.

The activity binds its views in several places. `initView` binds the loading ProgressBar, the status TextView, the top and mask FrameLayouts, and the before, fullscreen and switch controls. `screenProtrait` binds the `CustomRelativeLayout` root and the `MoveViewGroup`. `initPlayer` binds the video containers, including the `InterceptSingleTouchEventView`. `initChatRoom` binds the praise animation view, the chat RecyclerView, the input widgets and the emoji GridView. Every one of these wraps `findViewById` in an explicit cast to the field's declared type.

The casts are only there because `findViewById` once returned `View`. The generic form now infers the type from the assignment target. That means each cast is redundant and lint flags it. Nothing is broken at runtime. The problem is noise, both when reading the code and in the warning count. The same pattern shows up across the project, in the player view, the download screens and the exam screen, so I am treating this as one sweep and only dropping casts.

The alternatives the code suggests are View Binding, or an annotation-based binder in place of the hand-written lookups. Either one would change how fields get initialized. They would also touch layouts and build setup and raise the risk around the conditional `initChatRoom` path, which runs only when `isProtrait` is set. That is far more than this cleanup needs. Dropping the cast keeps every assignment, its order and its surrounding logic unchanged. The delayed `HIDE_MASK_HANDLER_WHAT` message still goes out at the same point in `initView`, with the same one-second delay. The chat adapter and layout manager are still set immediately after `rvChatContent` is bound.

A few cases need care. The inference only works when the target type is known. All of the spots here are assignments to typed fields, or to a typed local in the case of `rl_root`, so inference applies. I must not touch a lookup whose result is used inline, such as `((TextView) findViewById(...)).setText(...)`, which exists elsewhere in the project. Without a target type that cast is still needed. The custom view classes `CustomRelativeLayout`, `MoveViewGroup`, `InterceptSingleTouchEventView` and `HiPraiseAnimationView` behave the same as framework types, because the type parameter is bounded by `View`. If a layout ID ever pointed at the wrong class, the ClassCastException would still be thrown at the same assignment. It is just implicit now. I also need to confirm that the project's compile SDK is at least the level where the generic signature was introduced. Otherwise these lines will not compile.

Beyond this screen, I want to apply the same edit to the sibling classes for consistency. There, `parent.findViewById` and `rootView.findViewById` on a `View` are generic too. One related redundant cast also appears: a Gson wrapper call whose `parseJson` already returns the requested type. That cast can go in the same pass, but I still need to check that wrapper's signature before removing it.

No new behaviour needs testing. The check is that the module compiles cleanly and the redundant-cast warnings drop. A quick smoke run of the live screen in both orientations would confirm that the chat room, the movable video group and the mask auto-hide still bind and react as before. Any existing UI test that opens this screen should still pass unchanged.